Activities in the app call helpers in the internal package through names like ij3 and wy3, which say nothing about what they do. Anyone reading the LumexAds theme setup or its loading indicator has to open each helper to learn its job. I want these helpers renamed after their purpose, with every call site in the activities updated to match. Behaviour must stay exactly the same. Readable names matter because the same helpers appear across many screens.

Today LumexAds picks its theme in onCreate by reading ij3.a(this). It checks contains("White") first, then contains("Dark"), then an exact equalsIgnoreCase("Black"). If setup throws, it calls wy3.a.b(this) and finishes. Before it enqueues a request, ask calls wy3.a(this, true). From these uses, ij3 probably returns the saved theme preference and wy3 probably shows or hides a loading state. I name them AppThemePrefs and PlayerLoading. The same renaming covers helpers used by other activities: e2 becomes WatchedReporter, qg3 becomes DefaultQualityPrefs, ic2 becomes IonCookies, g73 becomes ReviewsAdapter, and c7, dk3 and mv3 become RandomizerFilters, FxTokenPrefs and FilmixSessionCookie.

I rename only the classes and leave the method names a and b alone. Renaming methods too would touch far more code and make it harder to confirm that nothing but names changed. I also leave l72 as it is for now, because its role, an HTTP client plus a scheme helper, is less clear-cut. The theme conditions, including the order of the checks and the contains versus equalsIgnoreCase split, stay character-for-character the same. The static-field form PlayerLoading.a.b must keep resolving, so the field inside the renamed class stays named a.

Every import and reference across the project has to move together, including files not covered here. A leftover import of an old name would break compilation. Beyond a clean build, a test should confirm that each theme string still selects the same style, and that the loading indicator still shows before the request and is cleared on failure.